When several images load at once, an image view can end up showing a picture meant for another URL, or a stale one when the URL reference has been cleared. Each load should only ever deliver the bitmap fetched for its own URL.

In both loader runnables, the worker thread writes the downloaded image into `bitmap`. That name is not declared inside `run()`, so it is probably a field shared by every task. Overlapping loads can therefore overwrite each other's result before the code that reads it runs. In the first runnable, the read is the thumbnail step. In the second, it happens later, when the `handler.post` callback runs. The first runnable has one more flaw. When `imgUrlReference.get()` returns null, nothing is assigned, yet the `bitmap != null` check still passes on whatever an earlier load left behind. The stale image then gets thumbnailed and delivered.

I'll make the result a final local in each `run()`, and set it to null when the reference is gone. A final local can be captured safely by the posted inner `Runnable`. Synchronizing on a shared field would only serialize the loads. Whether the field is still needed elsewhere needs a look. A test should start two loads concurrently and check that each callback gets its own URL's image. It should also check that a cleared reference delivers nothing.